The container interface that many page classes implement is called ComponentContainer2. The "2" suffix tells a reader nothing about what the interface is for. The interface should get a descriptive name that states its role. Every implementer, including the batch renewal page RzrqHyzqApplyPL, must keep compiling and keep behaving exactly as before.

RzrqHyzqApplyPL imports unnamed.ComponentContainer2 and declares it next to View.OnClickListener on a class that extends MTabRelativeLayoutC. The same interface appears on many other pages, for example StockApplyJksx, SalesEmpty, YKDeclare, OTCJYJL and AddTech. The "2" suffix does not say what separates this container contract from any other, so the name misleads anyone reading these classes. I will rename it to BaseComponentContainer in one sweep. Keeping a deprecated alias would leave two names in use, and a per-file migration would leave the code base inconsistent for a while.

The rename touches only the import and the implements clause in each class. Method signatures stay as they are, so bodies do not change. The interface file itself has to be renamed as well. Any other references still need a look, including casts, instanceof checks and possibly string-based lookups or configuration. The main check is that the whole project compiles, and that code which detects containers through the interface still finds these pages.